The service and its listeners trade result codes as bare integers 1, 2 and 3, meaning running, error and finished. The meaning lives only in comments and memory. Every sender and receiver should use named status values so the protocol is readable and stays consistent.

Right now MainTabActivity.onReceiveResult switches on the literals 1, 2 and 3. A comment explains that these mean running, error and finished. LoginActivity and AbstractFragment have the same switch, and DraviriaAPIResponseService sends 3 on success and 2 on failure. If one side ever changes a number, nothing ties the two sides together, and the comments are all that documents the protocol. I am defining named constants on DraviriaAPIService and using them on both the sending and the receiving side. That way the service that sends results also owns the meaning of each code. Local constants in each activity would just copy the problem.

The constants have to keep the values 1, 2 and 3. Any sender I have not converted still emits those literals, so they must still match, and I still need to check where the running status is sent. The behaviour does not change. Running still calls command.getDialogMsg(), so a running result still needs COMMAND in its bundle. Unknown codes are still ignored, and the method still returns true. I am updating the comment and removing the one that maps the numbers. AbstractFragment needs the import. A test should check that each named status still leads to the same dialog handling as before.